The layout-choice label on the typing-statistics page (kind 6) accepts its item either as an index into the layouts list or as a LayoutStats object directly. The label should take only an index, so there is a single item contract for callers.

Right now RowFactory's kind-6 path pattern-matches the item. If it is an Integer, it looks the stats up in layouts. Otherwise it casts the item itself to LayoutStats. The class comment documents both forms. The fallback probably exists because some caller once handed over the stats object instead of its position. Keeping two shapes hides mistakes: a wrong type only fails at the cast, and readers can't tell which form is meant. I'll make the item strictly an index, read it as layouts.get((Integer) item), and update the comment to match.

Any caller that still passes a LayoutStats will now throw ClassCastException. I need to check every place that builds kind-6 rows, probably including LayoutListLambda or the list setup, and make them pass indices. An out-of-range index will throw from get. A test should confirm that an index produces the name with " 123" when numberRow is true, and that the landscape marker appears.